If navigation is requested from Flutter before the Garmin navigation service has finished binding, the request never gets through: navigation does not start and the app stalls. Early requests should wait for the bind and then navigate, and Dart calls should always get a reply.

Right now, `GarminConnection.startNavigation` calls `checkServiceBound()` straight away on whatever thread it is called from. The MethodChannel handler runs on the main thread, and the bind's connect callback is also delivered on the main thread. So if `mServiceBound` is still false, waiting for the bind there probably blocks the very looper that would deliver the connection, and the request never completes. I don't want to rework `checkServiceBound` or queue the destination for the connect callback. Instead, when the bind is not connected and we are on the main looper, I'll re-run `startNavigation` on a new background thread and return at once. That thread is off the main looper, so it falls through to the existing wait-and-send path. When the bind is already connected, or the call comes from another thread, nothing changes.

Separately, `MainActivity`'s handler never answers the call, so Dart futures hang. It should reply `success(null)` after dispatching, and `notImplemented()` for other methods. The test should unbind the provider first, then call `startNativeNavigation` through the channel. It then idles the main looper in a bounded polling loop, because the background thread needs the main looper to deliver the connection. Finally it asserts that the provider is navigating and that the destination latitude equals the semicircle conversion of the requested degrees.